The layer management service's repository is an empty interface that nothing calls, so callers have no way to read a user layer's stylesheet layers or its filters from the local store. They need the stylesheet layers in draw order, bottom first. They also need the filters, each with the stylesheet layers it excludes, and that filter view has to update whenever the filters change.

LMSRepository has no members today, and its comment says no caller uses it yet. I'm giving it two operations. The stylesheet layers are a one-shot suspend call returning a list ordered bottom first; the DAO query orders by drawOrder. The filters come back as a Flow, because consumers need to see changes, and Room can back that with a query over filters joined to user_layer_filters. That Flow is invalidated only by those two tables.

Each filter also needs its excluded stylesheet layer IDs. I fetch those per filter inside the flow's map with a separate suspend query, rather than writing a single larger join. One gap: a change only to the exclusion lookup table probably won't re-emit the flow, which is worth checking.

Beyond the interface, I need DAO queries on FilterDao and StylesheetLayerDao and an implementation that maps entities to domain objects through toDomain.

Tests should pin down three things:
- the draw order of the stylesheet layers;
- that the excluded IDs are attached to the right filter;
- that the flow emits again after a filter is added to the user layer.